PonDecoder reads individual bits straight from the backing int array of its bit container, and it uses that array under the field name `words`. That field is now exposed under a different name, so every direct bit test in the decoder refers to something that no longer exists and the class fails to compile. The decoder needs to read the same backing storage under its current name. Terminator detection, fixed-width value extraction and the marker and zero-padding checks must keep producing exactly the same results they do today.

Throughout PonDecoder, single bits are tested inline against `this.bits`. The code takes the int at index `i / 32` of the container's backing array, masks it with `1 << (i & 0x1f)`, and compares the result against zero. This pattern appears in several places: the do/while terminator probe that walks from `index` toward `index + 3`, the loop that accumulates a `numBits`-wide value most-significant-bit first, the check that bit 2 is set while the other bits are clear, the check that the next three bits are zero, and the scan that goes up to four bits while `i + currentIndex < this.bits.size`. Each of these reaches the array through `bits.words`. That field has been renamed to `bits` on the container, so every one of these expressions breaks.

The fix I'm choosing is the narrowest one: change the field reference at each site and leave the indexing, masks, loop bounds and comparison directions exactly as they are. I could instead route these reads through an accessor on the container, or pull them into a small local helper, since the same expression repeats so often. But that would make a straightforward rename into a behavioural review of hot loops. It would also risk subtle changes, for example to bounds checking, that a rename should not introduce. The code reads oddly as `this.bits.bits[...]`, but that is cosmetic.

Other files that touched `words` probably need the same update. I'll search the project for remaining references before building. The semantics don't change: `i / 32` and `i & 0x1f` still address the same word and bit. A test should decode a known bit stream that covers a terminator within the first few bits, a multi-bit value read, and both the passing and failing cases of the marker and zero-run checks. The results should match what the decoder produced before the rename.